The picture-centering Picasso transformation still relies on the bitmap helper from the shared common utils package, which the project is moving away from. It should use the core library's bitmap helpers instead, with the same scaling and recycling behaviour as before.

Today `PictureCenterTransformation.transform` works out a target rect from the screen's width and height with `ViewHelper.computeBitmapShowSize`. It then calls `BitmapUtil.scale` from `com.cydetec.common.utils.base` to resize the source bitmap. If a different bitmap comes back, it recycles the source, as Picasso requires. The other photo classes (fragments, `ImageManager`, the WeChat share helper) are switching to `com.cydetec.home.library.core.util.BitmapUtils` at the same time. So this file has to switch too, or it is left as the one remaining user of the old helper. The simplest route is to swap the import and call `BitmapUtils.scale(source, width, height)`. I prefer that to keeping a second local scaling routine here.

The main thing to check is that the core `scale(bitmap, width, height)` keeps the contract the recycle check depends on. Its doc says it returns the original when the size is unchanged. It wraps `Bitmap.createScaledBitmap`, which I believe returns the source in that case. With that, the `result != source` guard still avoids recycling a bitmap that is being returned, while a resized copy still frees the source. A null source gives null rather than a crash. A test should pin both cases: same-size input comes back as the very same object and is not recycled, and different-size input comes back scaled to the rect with the source recycled.